The adapter holders across the app use inconsistent names. The view lookup is `getView` everywhere, and the bind hook has several names (`bindView`, `bindItem`, `convert`, `bindViewHolder`). Unify the lookup method as `findView` on the holders, including the one `DownloadSettingAdapter` uses, so every adapter reads alike.

`DownloadSettingAdapter.bindView` gets its name and size `TextView`s and its download `Button` through `holder.getView(id)` with casts. The holder's lookup method is being renamed to `findView` across the project. The recycler-side adapters are also converging on `bindItem(ItemViewHolder, ...)`. In this list adapter only the lookup calls depend on that rename, so I only switch the three calls to `findView`. I leave its `bindView` override alone, because `BaseListAdapter` probably still declares it. I also keep the explicit casts, since I am not sure `findView` here is generic the way the recycler holder's seems to be.

Other things need to move with it. The `ViewHolder` used by `BaseListAdapter` has to expose `findView`. Any other subclass still calling `getView` will fail to compile until it is updated, so I need to search for remaining callers. Behaviour should not change. A test should check that a bound row still shows the download name and the raw size, and that the button is present.